The activity's offerwall view model now serves as a general app-event view model. The name `OfferwallViewModel` misleads readers, and the activity still references it. The activity should use the renamed class so the project compiles and the naming matches the model's broader role.

The activity imports `offerwall.OfferwallViewModel` and obtains it through `by viewModels<OfferwallViewModel>()` in the `offerwallViewModel` property, next to `ServerConnectViewModel`. Elsewhere in the project the view model is being renamed to `AppEventViewModel` in the `offerwall` package, probably because it now carries app-level events rather than only offerwall ones. Once that happens, the old import and type argument stop resolving. So I update both references in this file to the new type.

I'm choosing not to rename the `offerwallViewModel` property here. That keeps this edit small and leaves every call site in the activity untouched, though a later cleanup could align the field name too. I still need to check other activities or fragments that reference the old class, and any `ActivityNavigator` wiring. Behaviour shouldn't change, so the main check is that the project builds and the activity's existing observers still receive their events.